The file adapter services class has accumulated small bits of noise that make it harder to read and keep consistent with the other adapter services. Entry logging wraps a single method name in an explicitly built object array, and a couple of local variables are declared as null on one line and only assigned on the next, for no reason. I'd like these spots tidied so each reads as the plain, single statement it really is. Runtime behaviour, log output and exceptions must stay exactly the same. This is a readability pass only, with no functional change.

Three public methods, getConsolidatedCheckinTickets, commitMultipleReceipts and getBPSDocumentCheckinTickets, open with mlogger.entry(new Object[] { "methodName" }). Each one builds a one-element array by hand just to pass the method name. Separately, commitMultipleReceipts declares IENOXComponentId aParent as null and assigns the result of ENOXServicesProvider.createComponentId on the very next line. In the stream attribute retrieval path, aStreamInfosBySecurityENOXParent is declared null, followed by a blank line, and then assigned from mENOXXCADNavigationServices.retrieveAllStreamAttributes. In neither case is the null value read, so the first assignment is dead.

The logger calls are the part that needs care. If entry takes Object... params, passing the string directly makes the compiler build the same one-element array, and the logged result is identical. Before I change anything I still need to check the real signature of entry on the logger type. If it is a plain Object[] parameter, a bare String will not compile. If there is a separate entry(String) or entry(Object) overload, the call could resolve to a different method and change the output. I want the new form to land on the same overload the array form uses today.

For the two locals, I'm folding declaration and assignment into one statement. I considered leaving the declarations and only dropping the redundant null, but that is still two statements for one value. A single final-style initialisation also makes it obvious the variable is never reassigned. Nothing between the old declaration and the assignment reads the variable, and the surrounding profiling calls, the loop over aStreamInfosBySecurityENOXParent.entrySet() and the later use of aParent all stay where they are. So the order of calls does not change.

I'm deliberately not touching anything beyond these spots. The comment in commitMultipleReceipts about a null iTickets only skipping the log line describes existing behaviour. Changing how a null argument is handled would be a behaviour change, and it does not belong in a readability pass. The same goes for the return value of retrieveAllStreamAttributes, which is iterated directly afterwards exactly as before. Other methods in this class probably use the same logger pattern, so I'll scan for any remaining new Object[] { ... } entry calls that take a single name and make them consistent. The sibling adapter services are getting the same kind of treatment: redundant aliases, redundant null checks, and needless String.valueOf or Integer.valueOf wrapping are removed there, so the style will line up across them.

For verification, the build itself settles whether a plain Object[] parameter rejects the bare string, but not which overload the call resolves to. If the logger's entry accepts the string and resolves to the same method, the log lines come out unchanged. A focused test could mock the logger and assert that entry receives the same method name for each of the three public methods. It should also drive commitMultipleReceipts with a small ticket map and check that the component ids passed on match what createComponentId produces for each component key.

A second check could stub mENOXXCADNavigationServices.retrieveAllStreamAttributes to return a known map. The test would then assert that the private-to-public id conversion produces the same stream infos as before. That pins down that the merged initialisation still feeds the loop with the service's result.